Several public tracking methods in SDKTrackEvent have misspelled names, such as trackGamaeEvent and trackUseRetentiont. They are awkward to find and read, and they spread into every caller. The methods should be spelled correctly, with all call sites and references updated to match.

In the login activity's JavaScript bridge, openRegisterPage reports "ADJUST_click_register" through SDKTrackEvent.trackGamaeEvent. userRetention records "ADJUST_user_retention" in YREBaseEvent and then calls SDKTrackEvent.trackUseRetentiont. Both names are typos. The same class also has trackGamaeRoleEvent, which a comment in trackRoleStartGame refers to. I am renaming these to trackGameEvent, trackGameRoleEvent and trackUserRetention. This is a pure rename: method bodies, parameters and the event strings sent stay exactly as they are.

I could keep the old names as deprecated wrappers. These are static helpers inside the SDK, though, so a clean rename keeps things simple, provided every caller moves over. The callers in this activity need updating, and the comment in trackRoleStartGame should follow the new name. Other files probably call trackGamaeEvent or trackGamaeRoleEvent too, so I need to search the whole project for every old spelling. The compiler will catch any I miss. A test only has to confirm that the build succeeds and that the same event names still go out.